The binding classes import annotations and view-binding types from packages that don't exist, `annotation` and `viewbinding` with a `Nullable2` annotation, so they can't compile. They should reference the real AndroidX annotation and view-binding types so the module builds again.

Right now FragmentActivityReadMeBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those packages and the Nullable2 name are unclear and don't resolve against the AndroidX libraries the file already uses for CardView. Because of that, the class can't implement ViewBinding, and the inflate signature's parent annotation fails too. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and rename Nullable2 to Nullable where inflate marks its parent parameter. I don't want a local stub package here, because the other binding classes need the same real types.

The same broken imports show up across many sibling binding classes, so every one of them gets the identical fix. I should search the project for any remaining `annotation.` or `Nullable2` references. The inflate logic stays as it is, including inflating unattached and then calling parent.addView when attachToParent is true. A successful compile is the main check. A simple inflate/bind test on the read-me layout would confirm the result still returns the CardView root.